`getRosterList` in `WidgetUtil` passes the roster setting widget a bare 999105 as its message sender ID. No one can tell where that number comes from. It can also silently drift from the sender ID the login code expects. The ID should come from the shared definition the login code uses.

Right now `getRosterList` builds a new `RosterSettingWidget` on every call, as its comment says. It passes the mini util instance, three nulls, the literal 999105 and the debug-mode preference. That literal is the sender ID for the authentication page. The login package's `CommonInterface` already holds a `MSG_SENDER_AUTHENTICATION_PAGE` constant. I'm fairly sure it has the same value, but I still need to confirm it equals 999105 before swapping it in. Otherwise messages routed by sender would quietly go to the wrong handler.

Referencing the existing constant is better than declaring a new local one in this class. A second definition would only bring back the drift risk. The only other edit is importing `CommonInterface`. Nothing else in the method changes: the field resource IDs and the server IP call stay as they are. A test should check that the widget is built with a sender ID equal to `CommonInterface.MSG_SENDER_AUTHENTICATION_PAGE`, and that roster results still reach the authentication page.